The ad storage class in this codebase calls AdUnit's accessors through single-letter names: a(), b(), c() and d(). A reader has to cross-reference AdUnit just to learn that these are the ad space, expiration, frames and combinable flag. Now that AdUnit exposes those values under descriptive getter names, this class, and its doc comment, should use them. The storage and selection logic should behave exactly as it does today.

This class keeps AdUnits in a map named a, keyed by the string form of each unit's ad space. It tests units under three conditions. One lookup returns the first unit whose expiration passes ac.a and whose frame list is non-empty. Another collects up to a limit of units that are unexpired, have frames and are combinable (combinable == 1). A third check reports whether any stored unit for a space is still unexpired. Every one of these reads goes through AdUnit's opaque accessors: a() for the ad space, b() for expiration, c() for frames and d() for combinable. That is why the conditions are hard to audit. I rename the call sites to getAdSpace, getExpiration, getAdFrames and getCombinable. I also update the Javadoc, which names the old methods.

I am not changing any logic here. I am not switching to autounboxing or restructuring the loops. Keeping the change mechanical lets it be checked by comparing calls one for one. The comparisons stay as they are, including intValue() == 1 and size() > 0, and so does the null-list handling. I still need to confirm that AdUnit defines these getters with the same return types, Long, List and Integer, and that no other callers still use the short names. If AdUnit drops the old names, those callers would fail to compile. A test should show that storage and retrieval are unchanged: expired or frameless units are skipped, only combinable units are collected, and the limit is respected.